Several places in the app's source use bare numeric literals where named library constants exist, such as the recycler orientation, and some code is more roundabout than it needs to be. We want these spots to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In ChapterListFragment2, the recycler `rcvCourse` gets a `LinearLayoutManager` built with the literal `1` as its orientation. That reads as a magic number even though it just means vertical. I'll pass `LinearLayoutManager.VERTICAL` instead, which is the value the `1` already stands for, so the list still lays out the same way. Further down, the download path fetches the renderers factory by casting `requireActivity().getApplication()` to `BaseApp`. That is odd when a local `app` reference is already in use a few lines earlier for `app.videoItems.add(video)`. Calling `app.createRenderersFactory(false)` is shorter and reaches the same application object. It also drops one more `requireActivity()` lookup. The `requireActivity()` used for the fragment manager stays.

The same kind of cleanup goes into the adapter, into LecturesFragment, and into BaseApp's cache and renderer setup, where local aliases and numeric flags get the same treatment. Nothing here should change behaviour, so the existing tests should still pass. A test could pin down that `rcvCourse` ends up with a vertical layout manager.